The helper methods in DosExec that add and delete routes, add and delete ARP entries, delete files and run shell commands are cluttered with needless ceremony. Each one declares a local Runtime variable, assigns it inline inside the exec call, and then nulls it in a finally block, as if that helped garbage collection. callShell also builds a string with an explicit new String(...) and declares osName before assigning it separately. I want these methods cleaned up so the intent reads plainly, with exactly the same commands run and the same error handling.

Every public static method here follows one pattern. It declares a local Runtime rt set to null, then writes (rt = Runtime.getRuntime()).exec(...).waitFor() inside a try block, catches Exception and prints the stack trace, and finally sets rt = null. The local is never read. It is assigned once and then cleared. Runtime.getRuntime() returns the JVM's single Runtime object, so nulling a local reference to it frees nothing. The variable exists only so the finally block has something to clear, and that block does nothing useful.

I can drop the rt local and its finally block in routeAddIP, routeDeleteIP, IPentryAddIP, IPentryDeleteIP, fileDelete and callShell, and call Runtime.getRuntime().exec(...).waitFor() directly. The try/catch(Exception) with printStackTrace stays as it is in each method, so a failing command is still logged and swallowed the same way. The command arrays keep their exact contents. Windows gets {"route","add",IP,mask}, Linux gets {"route","add",IP,"gw",mask}, and the arp and del arrays are unchanged. In IPentryAddIP the code that builds the StringBuffer for the Windows MAC format sits between the declarations and the exec, and I leave it alone. Only the exec line and the stray local change there.

In callShell two small things go as well. lead = new String("/bin/sh -ci ") becomes the plain literal, because the copy constructor adds an object and nothing else. osName is declared as "" and then overwritten on the next line, so I fold that into a single initialised declaration. The OS branches stay the same: equality checks against "Windows NT", "Windows XP", "Windows 95" and "Linux", the quoting of cmd with a StringBuffer on Linux, and the final exec(lead + cmd). I notice the quoting with single quotes inside a single-string exec is probably not parsed the way a shell would parse it. Changing that would change behaviour, though, and this pass is meant to be neutral, so I do not touch it here.

I considered other options. I could pull the repeated try/exec/waitFor/catch into one private helper, or move to ProcessBuilder. Both change the method structure and could change behaviour around stream handling. The stated goal is only to remove dead code, so each method keeps its own try/catch and I make the smallest edits. Keeping each method's body the same shape also makes the cleanup easy to review.

Edge cases barely come up. Removing the finally blocks changes no control flow, because they held only an assignment to a local that nothing reads afterwards. An exception from getRuntime, exec or waitFor still lands in the same catch. Since the public signatures do not change, callers need nothing. Nothing outside this file should need edits, though a quick search to confirm that no caller relies on the class in some unexpected way costs little.

A test would stub or observe the process launch and check that each method passes the same argument array for each os.name value as before. It should also check that callShell builds the same lead + cmd string, including the quoted cmd on Linux. Exceptions should still be caught and not propagated. In practice, compiling cleanly and checking that each exec call's arguments are character-for-character unchanged is probably enough.